The biometric prompt helper never lets go of the last prompt it shows. After authentication succeeds or fails, the object keeps a reference to that prompt, and through it probably the activity. A later call then tries to cancel a prompt that is already gone. Authentication errors are also always reported as strong and device-credential auth, whatever the caller asked for. A finished prompt should be released, and errors should reflect the requested modes.

Today `startPrompt` stores each new `BiometricPrompt` in `currentPrompt`, guarded by the object's monitor. That field is only overwritten when the next prompt starts, so after `onAuthenticationSucceeded` or `onAuthenticationError` the finished prompt stays referenced. That holds the prompt and probably its activity, and the next `startPrompt` cancels something that has already completed. The fix I want is to clear the field once the prompt finishes. It must only be cleared if it still points at this prompt. A newer call may already have replaced it, and nulling blindly would lose the handle to the live prompt. So I'll add a small synchronized helper that compares by identity (`===`) and nulls the field only on a match. Both terminal callbacks call it before resuming the continuation. The callback needs to reference its own prompt, which is why `prompt` becomes a `lateinit var` assigned from the constructor. It is never read until a callback fires, after construction.

While here, `BMAuthError` is built with two hard-coded `true` values. I'll pass `isStrongAuth` and `isDeviceCredentialAuth`, so the error carries the modes actually requested. `onAuthenticationFailed` stays unhandled, so the prompt remains current while the user retries. A test should check three things: the field is null after success and after error, an older prompt finishing does not clear a newer one, and the error flags match the requested modes.